The path cell composable in PathCellKt stores the result of BoxMeasureFactory.columnMeasurePolicy in locals typed as ColumnMeasurePolicy. That type does not fit what the factory returns, so the code does not compile as written. The outer column and the label column should keep their current layout behaviour while being typed correctly, so the file builds again.

In PathCellKt, the outer column and the label column each get their policy from BoxMeasureFactory.columnMeasurePolicy(topArrangement, startAlignment, composerImpl, 0). The results go into locals declared as ColumnMeasurePolicy. Those locals, columnPolicy and labelColumnPolicy, are then probably only handed on as the node's measure policy during node setup. Nothing there needs the concrete column type. The factory's result does not match that declared type, and this is most likely why the file fails to build. A cast would only hide the mismatch. Changing the factory is the wrong move too, because other call sites use it. So I'll declare both locals as the general androidx.compose.ui.layout.MeasurePolicy and add that import.

TopAlertUi has the same pattern with ColumnLayout.measurePolicy and needs the same retyping. ComposeScreens is a different case: there the value is used for its align(...) call, so a plain MeasurePolicy would not do. That spot should switch to BoxScopeInstance. Behaviour shouldn't change, since arrangement, alignment and node setup order all stay the same. The main check is that the file compiles. A UI test should confirm the cell still lays out with the label column in its weighted slot.